The image picker fragments cannot be built, so the picker screens cannot run or be tested. They reach their host activity through a call that the Fragment base class does not provide. They also import folder, image and click-listener types from the image picking package, which probably do not match what the shared adapters and listeners expect. The image grid, the folder-mode grid and the folder container fragment should compile against the types the rest of the picker uses and behave as before. That lets the picker ship and be covered by Robolectric tests.

Right now AllimagesFragment gets its host activity through getLifecycleActivity() in several places. It uses it to register and unregister the MediaStore video ContentObserver, to set the soft input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN when the view is created, to build the three-column GridLayoutManager in orientationBasedUI, and to set RESULT_CANCELED on back when it is not in folder mode or is already showing the folder view. As far as I can tell, that method is not something the androidx Fragment these classes extend offers, so the file does not resolve. The standard accessor is getActivity(), and it returns the FragmentActivity the fragment is attached to. That is what every one of these call sites needs.

The imports have a second mismatch. Folder, FolderPickerAdapter, Image, OnFolderClickListener and OnImageClickListener come from the image.pickimg package. ImagePickerAdapter, ActivityImgList and AllimagePickerAdapter stay where they are. The fragment implements OnImageClickListener, and it hands Folder and Image objects to the adapters and the loader. Those types probably need to be the ones under video.pickvideo so that the listener interface and model classes line up with what the shared adapters use. I'll repoint only those five imports and leave the image adapter imports alone. Moving or merging the classes themselves is a bigger job than this needs, and it would touch callers I haven't checked.

AllimagesFragmentWithFolder and ContainerFragment_folder have the same two problems, so they get the same treatment. In those files getLifecycleActivity() also covers finish() on back, the hideKeyboard call from the search view's query-submit handler, the network check, the interstitial ad call, and showing the custom ads dialog through getSupportFragmentManager(). getActivity() gives back a FragmentActivity, so getSupportFragmentManager() still resolves without a cast. Nothing else in the logic changes. The showVideo-gated registration stays as it is, and so does the unconditional unregister in onDestroy. The ordering stays too: abortLoading runs before the handler's callbacks are cleared.

getActivity() can return null once the fragment is detached. Apart from the query-submit and click handlers in ContainerFragment_folder, every call site here runs in onCreate, onCreateView, onDestroy, orientationBasedUI or the back handler, while the fragment is attached, so I don't expect nulls on the normal paths. A click or ad callback that lands after detach would still be a risk, and it's worth a look but doesn't belong in this change. The unconditional unregister in onDestroy is worth exercising in non-video mode as well, so that whatever it does there shows up in a test rather than on a device.

A Robolectric test should host each fragment in a real activity and drive it through creation and destruction. It should pin down that the RecyclerView gets a GridLayoutManager with a span count of 3, and that the window's soft input mode is set to always-hidden. It should check that the video observer is registered only when showVideo is on and gone after onDestroy. On back outside folder mode, the activity should get RESULT_CANCELED, or it should finish in the folder-based fragments. Compiling the test against these fragments also catches any import that still points at the wrong package.